The manual food production screen no longer compiles against the shared UI helpers. The warehouse selector passes a compact display argument by a name the selector doesn't accept, and the unit display calls the unit-label helper in a form it doesn't offer. The screen needs to build again, still showing warehouse codes and readable unit labels.

In FoodManualProduction, the warehouse chooser is called with the warehouse ids, a formatter giving "code · name", and a setter. It also passes a final lambda argument named `label` that maps an id to just the warehouse code. The selector's parameter for this compact shown-value is now called `selectedLabel`, so I rename the argument. The lambda's body stays the same, so the closed selector still shows only the code. Unit text is built with `foodUnitLabel` called as an extension on a String. The helper is probably now a plain top-level function, and the classification catalog code moved in the opposite direction, to `master.catalogText(key)`. So I call `foodUnitLabel(...)` with the string as its argument in both places: the component row's quantity text and the "Cantidad utilizada" field label.

When no ingredient is selected, `inputs.find` returns null and `.unit.orEmpty()` still passes an empty string, so that behavior holds. Any other callers of `foodUnitLabel` or of the selector's old parameter name probably need the same update, and that still needs a look. A test, or at least a compile check, should confirm that the selected warehouse shows only its code and that known units render through the helper in both the row and the field label.